The action factories hold their dependencies through an opaque provider type, `f.a.a<T>`, whose meaning cannot be told from its name. The same holds for their generated provider counterparts and the actions they build. OpenItemActionFactory's seven dependencies need to be declared as standard JSR-330 `javax.inject.Provider<T>` instead, in both its fields and its constructor. The dependency wiring should read plainly, and the factory should stay consistent with the sibling factories that move to the same type.

OpenItemActionFactory keeps seven lazily resolved dependencies: logger, MIME type helper, API config, description endpoint, dialog factory, converter and event tracker. Each sits in a final field typed `f.a.a<T>`, and each is filled from the matching constructor parameter. It is unclear what that type is beyond a provider. `javax.inject.Provider<T>` states the intent directly. I retype every field and every constructor parameter to it and leave the parameter order and the assignments as they are, because callers bind by position and the field-to-parameter pairing (provider to logProvider, provider1 to settingsProvider, and so on) must not shift.

The edit only compiles if the neighbours move with it. OpenItemActionFactoryProvider passes its own providers in here, so it needs the same types. OpenItemAction takes the endpoint provider directly, so that parameter and its field also become `javax.inject.Provider<DescriptionListEndPoint>`. I use the fully qualified name to avoid touching imports. I also check whether `f.a.a` is still referenced anywhere else, and whether the `.get()` calls inside the factory still resolve against the new type. The injection setup needs a look as well, to confirm it hands out `javax.inject.Provider` instances. A test should build the factory with stub providers, create an action, and confirm that each dependency reaches the action from the right provider.